When the QR scanner's close animation finishes, the scanner view stays attached to its parent even though it is dismissed and its decoders are being torn down. The finished scanner should actually leave the screen, so no invisible, dead view lingers in the hierarchy.

Today, kind 0 of ScanTask runs when the close animation ends. It marks the view dismissed, clears every pending message on scanHandler, and posts a kind 1 task to release the decoders and stop the scan thread. Then it calls callbacks.onClose(). Nothing detaches the view itself, so it probably stays in its parent after the animation. The class comment describes kind 0 only as "the close animation ended," which hides that the scanner should disappear here.

I'll detach the view in the same step with AndroidUtilities.removeFromParent(v), before onClose(). That way any callback code sees the view already gone and can't double-remove or re-add it by mistake. I'll also extend the class comment so kind 0 reads as the point where the scanner leaves the screen.

Other code may remove the view too, perhaps in onClose handlers. That still needs a look, though a removal helper is probably harmless when the view has no parent. A test should check that once kind 0 runs, the view has no parent when onClose fires and the kind 1 release is still posted.